An HCheckButton currently crashes on touch when no click listener has been registered. Calling setChecked(true) on a button that is already checked also corrupts its state, so unchecking it later never brings back the normal bitmap. The button should work without a listener, and setChecked(true) should be harmless to repeat.

The touch handler calls onclick.onHBClick several times: once on ACTION_DOWN, and again in each branch of the switch on checked, after the bitmap swap. None of these calls checks onclick first, so a button with no listener set through setOnHBClickListener throws a NullPointerException on the first touch. I'll guard each call with a null check. That keeps the existing order: the listener still sees DOWN before any state change, and it sees the later calls after checked has flipped. The alternative is a no-op default listener. That would also work, but it changes what a caller sees before setting a listener, and null checks are smaller.

In setChecked(true), the method saves super.b into b_aux. If the button is already checked, super.b is already the checked bitmap, so b_aux ends up overwritten with it. After that, unchecking can only restore the checked image. Requiring checked==0 before the swap fixes this. A test should cover touching a button with no listener, and a setChecked(true) twice, then uncheck sequence, asserting that the original bitmap comes back. The setChecked(false) path is probably worth a similar look.